The onboarding screen and other feature code reference the home activity class directly to build the intent that opens home on a given tab. That couples them to the home screen's implementation. Home should be opened on a chosen tab through one shared entry point, with the same behaviour as today.

Today, when onboarding was opened from a deep link (the "IS_DEEPLINK" extra is true), back calls HomeActivity.getCallingIntent with R.id.menu_shop. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the activity. This is the only reason the file imports HomeActivity. The reader initialization repository does something similar by hand: it puts a private TAB_MENU_ID_EXTRA key on an Intent for HomeActivity. Two callers encoding the same contract separately can drift apart.

I'll build the intent through HomeNavigator.getCallingIntent in both places, keeping the same context and tab arguments. In onboarding the flags and the deep-link condition stay the same. I still need to confirm that HomeNavigator resolves in this file, and that its intent carries the tab extra HomeActivity actually reads. Otherwise the library and shop tabs would quietly stop being selected. A test should check that back from a deep-linked onboarding starts home with the shop tab and both flags set, and that the non-deep-link path is untouched.